The downloads dialog still builds its theme through an old builder, and it imports ThemeFactory from a package the rest of the app no longer uses. Other dialogs have moved to the shared theme factories. This dialog should follow the same path so the old theme code can be removed.

Right now DownloadsDialog.applyTheme builds its theme with a DialogThemeBuilder from the dialogtheme package, setting it from themeId. The file also imports ThemeFactory from the theme package. The other dialogs and views now get their themes from app.theme.ThemeFactory, app.theme3.ThemeFactory or app.theme4.ThemeFactory. Keeping this one dialog on the old builder ties it to code that is being retired. I'll switch the import to app.theme.ThemeFactory and drop the DialogThemeBuilder import.

Several classes are named ThemeFactory, so I'll fully qualify app.theme3.ThemeFactory at the call, as GenreFilterDialog and SortDialog do. applyTheme will call createTheme(themeId).getGridTheme(). I need to confirm that the type of the theme field, and each property read later in applyTheme starting with the parent layout background, matches what getGridTheme returns. If it doesn't, the field type has to change, as SortDialog's did. A test should check that applyTheme gives the same colours as before for every theme id.